The file list's toolbar has no way to create a new, empty file in the folder being browsed. Users can only create folders. We want a "new file" entry in the toolbar menu that asks for a name and creates the file in the current folder, with the name made safe for file names. The entry should appear only where the current root accepts new documents.

The toolbar in MainActivity inflates menu_main and wires up the search view, but nothing handles item clicks. The menu's create-file item has no listener, and nothing controls when it is visible. CreateDirDialog already asks for a name and, through DialogActionListener, runs a CreateFileTask for the directory shown. I can reuse it by passing a generic "application/octet-stream" mime type in its arguments, so the typed name alone sets the file type. I don't need a new dialog for this. The listener should handle only menu_create_file and return false for anything else, so the search and other items keep working. Visibility belongs in onCurrentDirectoryChanged. It is shown only when there is a current document and currentRoot allows creation, which is probably the same check, canCreateDirectory, that gates folder creation. When doc is null, as on the home screen, it stays hidden.

The DialogActionListener call also needs fixing. It passes the name and the raw input where CreateFileTask probably expects the mime type and then the normalized name. A test should check that the item is visible in a storage folder, and that entering "plan: May.txt" creates "plan_ May.txt" as a file. The test should also check that the file appears in the list.